The click handlers, this activity-tap one among them, are built on unclear short-named base types, such as an unnamed lambda base, function interfaces with methods `i` and `h`, and a unit value `cn.k_2.a`. Reading and maintaining them is hard. They should use the standard Kotlin function and lambda types instead, so callers and readers recognise the contract.

ActivityClickAction is a one-argument callback today. When it fires, it reads `adapter.onActivityClick` at call time. If that handler is non-null, it passes along the item and `holder.e()`, and it always returns `cn.k_2.a`. The supertypes `mn.i_2` and `ln.l_2` and the field type `ln.p_2` carry no meaning for a reader. They also do not match what Kotlin code expects when it passes these objects as function values. I plan to move the class to `Lambda` plus `Function1`, rename `i` to `invoke`, call `Function2.invoke` on the handler, and return `Unit.INSTANCE`. The behaviour stays as it is: the handler is still read at call time, and a null handler still drops the tap.

This only compiles if `CombinedDataAdapter.onActivityClick` is also declared as `Function2`, so that field needs a look. Other listeners, such as the selection and attendance handlers, get the same treatment. A test should assign a handler after binding, check that it receives the item together with the holder's `e()` value, and check that a null handler yields `Unit.INSTANCE` without throwing.